The channel detail screen's view model still works on the old show type and its property items. The rest of the detail screen now handles video channels and their key-value properties. The detail header needs to bind directly from a video channel, so that its title, score and detail text come from the same data the other pages use.

Right now `ChannelDetailViewModel.bind` takes a `VideoShow` and reads `List<PropertyItem>`, calling `name()` and `value()` on each item. The other detail pieces, such as `ChannelInfoFragment` and the pager and episode adapters, work with `ChannelVod`, whose properties are read via `.name`/`.value`. So the header is the odd one out. I'll change the parameter to `ChannelVod` and the list type to `List<KeyValue>`, and switch to property access. I could add a converter from `ChannelVod` to the old type, but that keeps a second model alive for no gain. Callers of `bind` probably need updating to pass the channel.

The formatting logic stays the same. "评分" goes to `scoreText` with "分" appended. "详情" is skipped. Every other property becomes "name：value", with no newline after the last one. Two edge cases carry over unchanged. A null or empty list leaves the earlier score and detail untouched. A trailing score or detail entry leaves a trailing newline. A test should pin the exact output: for show 107, the score is "8.9分" and the detail text is "导演：周子野\n地区：中国大陆\n类型：纪录片\n年份：2024\n".